The country model's name field is being moved from an explicit setter method to a regular Kotlin property, as part of converting the model to idiomatic Kotlin. The loader that localizes the names of United States, Canada, Mexico and Guatemala must keep working and still compile.

Today the loader walks the countries it has loaded. For the codes "US", "CA", "MX" and "GT" it replaces the name with a localized string from resourceUtil.getContextString by calling country.setCountry(...). The country model is changing so that the name is a plain mutable property, and once that happens the explicit setCountry call no longer resolves. I'll switch each branch to assign country.country directly. I'm not adding a duplicate setter back on the model just to avoid touching callers, because that would defeat the point of the model change.

Behaviour should stay the same: the same four codes get the same string resources, and every other code keeps the name it came with. Other places that call setCountry or getCountry on this model probably need the same update, so I'll search the project for them.

A test should load a list that includes those four codes plus one more code. It should check that the four names are the localized resource strings and that the other entry's name is unchanged.